The card data access class logs "Failed to read ward data" when reading a stored card fails, and logs the same text when reading stored delivery details fails. Neither method deals with ward data, so the logs mislead anyone tracing a failed read and cannot tell the two failures apart. Each message should name what actually failed to load. The misspelled list variable in getCompletedRecords should also get a readable name, in line with the naming cleanup happening across the networking and application classes. Behaviour must not change.

Two methods in this class open the database, query a row and parse a JSON column through RestHelper.getJsonParser(). One parses COLUMN_CARD_DATA into PassbookDetails and the other parses COLUMN_DELIVERY_DATA into DeliveryDetails. Both catch any exception and log the same string, "Failed to read ward data", then close in finally. That text was probably copied from another data access class. It is wrong for both methods, and because they share it, a log line cannot show which parse or query failed. I'll change the first to "Failed to read card data" and the second to "Failed to read delivery data", so each names its own column and model. I'm keeping the catch-and-log shape and the same log level. Adding the exception to the log call would be useful, but it is a separate change from fixing the wording.

In getCompletedRecords the accumulating list is called compledelevries, which is hard to read and hard to search for. I'll rename it to completedDeliveries in its declaration, at the add inside the cursor loop, and at the return. It is a local variable, so nothing outside the method is affected. The query stays as it is: the username and is_delivered=1 filter, the "10" row limit, building a DeliveryDetailsRequest from the passbook fields, and the "No completed records found" info log when the cursor is empty.

Nothing else in this file has to change. The matching renames in GlobalDataManager, ServiceProxy and RestHelper are handled in those classes. A test should confirm that getCompletedRecords still returns at most ten delivered rows for a given username, with the passbook details attached. If log output is captured, it should also check that each read failure reports its own message.